On the goods detail page, the "+" button in the quantity control just raises the number by one every time. It ignores the purchase limit and the stock of the selected spec, so a user can pick more than they are allowed to buy. The page should check those limits before it accepts a higher quantity, the same way the cart popup does. The spec choices on this page should also use the same selection widget as the rest of the app.

AddAndSubView has a public addNumListener. When it is null, the "+" click calls setNum(num + 1) with no check. When it is set, the click goes to onAdd() and the widget leaves the number alone, so the listener decides whether to call setNum. GoodsDetailActivity never sets it, which is why the limit is skipped here. I assign mHomePopupListItemAddorsub.addNumListener inside the success callback, right after kdbList, propertyList and propStrList are copied from goodsDetail. The limit check probably needs propStrList entries (psam, skuid, limitCount), and those only exist once the response arrives. Wiring it in onCreate would let a tap run the check against lists that are not filled yet. The catch is that before the detail loads, or if the request fails, "+" still increments with no check. The listener field on the activity probably has to be written alongside this, modelled on the CartPopWindow2 logic that adds up buy counts across every limited psam. I also switch the checkBoxs list and its import from SingleSelectCheckBoxs to SingleSelectCheckBoxs2. Code that builds the spec rows probably needs the same switch.

A test should cover a limited spec at its limit, where "+" must leave the number unchanged. It should cover a spec with limitCount 0, where "+" must still go up. It should also check that "−" never goes below 1.